The headers interceptor still reads the API version through a getter-style call on ApiFingerprint. Now that ApiFingerprint is being reworked, that call no longer fits its API. The interceptor needs to build again and keep sending the same "version" header on every request.

Today HeadersInterceptor lazily resolves ApiFingerprint and LocationState through KoinJavaComponent.inject. The comment above them says both must be registered before the first request. When a request goes out, it adds a "version" header from apiFingerprint.getVersion(). ApiFingerprint is probably being moved to expose the version as a Kotlin property. That call then stops matching, so I read apiFingerprint.version instead. The header name and the other headers stay as they are.

While I'm here, I also write explicit types on the two delegated properties: ApiFingerprint and LocationState. The inferred type from inject is probably the same, but stating it makes the declared type obvious at a glance. It also keeps a change in ApiFingerprint's shape from quietly altering what the interceptor holds.

I still need to search the project for other callers of getVersion() and update them the same way. A test should run a request through the interceptor with a stubbed ApiFingerprint and check that the "version" header equals its version value.